When a shop message that names a template is tapped, the page that opens is built from the message's own ID rather than its template ID. The shop owner therefore lands on the wrong activity page, or on none at all. Tapping such a message should open the page of the template it names, for the logged-in shop and company.

In the click handler, the template branch runs when getTEMPLATEID() is non-empty. But it builds the activity.html link's id parameter from shopNewsBean.getID(), and it passes the same value as BUNDLE_JPUSH_ACTIVITY_TEMPLATE. The branch is chosen by the template id and then ignores it, so MainActivity gets the message's record ID where a template ID is expected. The fix is to use getTEMPLATEID() in both places and to correct the comment so it says the link is built from the template id.

I'm keeping the rest of the intent as it is: which stays 2, BUNDLE_TYPE_IN stays "0", and the title and the shopid/companyid taken from SYSBeanStore.loginInfo are unchanged. The case branch and the path with neither id are also left alone. Since the template id is already known to be non-empty there, no extra guard is needed.

A test should log in, open ShopNewsActivity and wait for the list to fill. It should tap a message that has a template, then check three things on the started intent. It targets MainActivity, which equals 2, and BUNDLE_JPUSH_ACTIVITY_TEMPLATE holds the template id. The weburl should also contain activity.html?id= followed by that template id plus the logged-in shop and company ids.